Our fragments built on the shared MVVM base still cast `viewModel` to their own view-model class at nearly every use. `MineFragment` does it for `tag`, `setPageType`, `load`, `attach`, `bridge`, `pageLiveData`, `stateData` and the `TabPageAdapter` constructor. `ServiceFragment` does the same with `ServiceViewModel`. The casts are noise, and a wrong one would only fail at runtime. Since each fragment already names its view-model type when it extends the base, `viewModel` should arrive with that type, so subclasses can use it directly. The result should be type-checked at compile time with no change in behaviour.

Today `MineFragment` extends `BaseMvvmFragment<PageFragmentBinding, MineView…>`, but its body treats the inherited `viewModel` as something looser and writes `((MineViewModel) viewModel)` wherever it needs the concrete API. That happens in `onConfigurationChanged` for the log tag and in `onFragmentVisible` when a pending `pageType` is applied. It happens throughout the setup path: `setPageType` from the arguments, the `bridge` assignment, observing `pageLiveData` and `stateData`, `setPageType` from `savedInstanceState`, and the final `load()`. It also happens in `initViews` for `attach(requireActivity())` and the `TabPageAdapter` constructor, and in `refreshData`. `ServiceFragment` has the same pattern with `ServiceViewModel`.

The cause is that the base class's `viewModel` field is probably declared with a base or erased type rather than the view-model type parameter. The subclass's generic argument therefore never reaches the field. The fix belongs in `BaseMvvmFragment`: type the field with its view-model parameter. The subclasses can then drop every cast. I prefer that to a typed getter in each fragment or a local variable holding the cast result. Those options keep one cast per class and repeat the same boilerplate in every fragment, while the generic parameter already carries the information.

Once the base is typed, this fragment's edits are mechanical. Each `((MineViewModel) viewModel).x` becomes `viewModel.x`, and the adapter receives `viewModel` directly. The order of operations must not move. Arguments set `pageType` first. The saved-instance value then overrides it before `load()` runs. In `onFragmentVisible`, `setPageType(pendingVersion)` still precedes `refreshData()`, and the two pending fields are cleared afterwards. The `(AppCompatActivity) getActivity()` cast is a different matter: it concerns the host activity, not the view model, so it and its comment stay.

Edge cases are mostly about types. If `TabPageAdapter`'s constructor takes a concrete or common view-model type, passing the typed field still compiles as long as `MineViewModel` satisfies it, and that needs a look. If `viewModel` is created reflectively from the type argument, or through a factory, the created instance must really be of that type. Previously a mismatch would have thrown `ClassCastException` at the first cast. Now it would surface as a `ClassCastException` at the first member access, so the creation code in the base needs checking. Direct field access to `tag`, `bridge`, `pageLiveData` and `stateData` assumes those members are visible from the fragment, which the existing casts already imply.

Beyond this file, `ServiceFragment` gets the same cleanup, including its `AppLog.info(viewModel.tag, …)` call. Every other subclass of `BaseMvvmFragment`, and probably any activity base with the same pattern, should be swept. Subclasses that pass a raw or base type argument will start failing to compile and need their declarations fixed. Code outside the fragments that reads `viewModel` through the base type should also be checked for assumptions about the old declared type.

For tests, compilation is the main guard, since the change removes casts without changing behaviour. A fragment test should still pin the observable flow. A `pageType` argument of 1 reaches `setPageType` before `load()`. A saved `pageType` overrides the argument. A pending version applied on visibility calls `setPageType` and then reloads, and only once. `onConfigurationChanged` still updates `ActivityGuard.fontScale` and refreshes the adapter.